On the order detail screen, tapping the share button opens the share sheet, but picking an option in it does nothing. Users can't actually share an order from there. The choices in the sheet should carry out the share the same way share works elsewhere in the app.

In OrderDetailActivity the share button's onClick builds a ShareDialog with R.style.ActionSheetDialogStyle and calls show(). Nothing ever hands the dialog a click handler, so the sheet appears but tapping its items does nothing. ShareDialog exposes setShareOnclickListener, and there is an existing ShareDialogClick class in the utils package. I'll pass a new ShareDialogClick to the dialog before show(). That reuses whatever share handling already lives there instead of writing a one-off listener inside this activity.

ShareDialogClick is built with no arguments, so it gets no order data or context from this screen. I should check whether its behaviour fits an order share or is generic app-level sharing. That constructor also needs to exist. The only other change is the import. A manual check should confirm that tapping each option in the sheet on this screen triggers the matching share action.